The lockscreen ad image view gets its layout timing and its blurred background from calls on an unrelated Play Services internal class, through single-letter methods whose meaning is unclear. This is fragile and hard to read. The view should get its dimensions after the first layout pass and build its blurred background through clearly named calls, and should behave exactly as it does today.

Right now `LockscreenAdImageView` calls `SafeParcelWriter.a(this, () -> false).f().c(...)` in two places. One is in setup, where it reads `viewHeight` and works out the effective width. The other is in the bitmap setter, for when `getWidth()` is still 0. `updateBitmap` also gets `backgroundBitmap` from `SafeParcelWriter.a(getContext(), bitmap)`. From the way they are used, these calls probably mean three things: wait for the first pre-draw, take one event, then subscribe; and make a blurred copy. The names say none of that, and they hang off a Play Services internal class. I want the intent to be explicit. So I will use `RxView.preDraws(this, () -> false).first().subscribe(...)` and `ImageUtils.blurBitmap(getContext(), bitmap)`.

I keep the `() -> false` proceed function so the pre-draw result stays as it is now, and `first()` still limits the callback to a single pre-draw. The early path when `getWidth() > 0` is unchanged. `createCoverMatrix` still scales the blurred background to the view size. The sibling views and the dialog fragment use the same pattern, so they probably need the same swap. The `SafeParcelWriter` import goes, and `RxView` and `ImageUtils` get imported. A test should check three things: a view with zero width applies the bitmap only after its first pre-draw, a view that is already laid out applies it at once, and the background bitmap is the blurred copy with a matrix that covers the view's width and height.